Theme 19 (the bank slot) has test coverage only for entering from the lobby, spinning twice and going back. Nothing checks the free-spin path: a scatter result should open the free-spin select, and tapping its first option should start the awarded free spins. Those spins must run without charging the player, so the recorded total bet stays where the triggering spin left it. When the select hands over to free-spin mode, that state must be set up as a free-spin round and not as an ordinary one. The whole scatter-to-free-spins flow needs an end-to-end test.

Today Theme19Test has one case, tile19EntersAndSpins, which uses the shared entersAndSpins helper for a normal tile entry, two spins and the back button. In FreeSpinTrigger, the callback behind the select option sets freeSpinCount, freeSpinsTotal and freeSpinMode on SlotGameState.instance. It then calls resetRound() before sending "FreeSpinBegin". A plain round reset there probably leaves the per-round state looking like a paid spin, so the free spins that follow may be billed or counted wrongly. The fix is to call a free-spin-specific start, startFreeSpin(), at that point. I'll confirm that method exists and does what the name says before relying on it. A test has to prove the effect from the outside.

The test drives the real host, the same way the existing case does. It starts a returning player, waits for the lobby, collects the login reward, taps tile19 and waits until the bank screen shows normalButton. After a short settle it seeds the stops and turns on SpinResultHandler.forceScatter for exactly one spin. It waits for the first "spin 200" in the request log and then turns the flag off again, so later spins are not scatters too. Right after that spin I read total_bet from the spin record as the baseline.

Timing matters at the select. The trigger_anniu1 button can be visible before its FreeSpinTrigger parent accepts touches, because the intro has to play first. A tap during that window would be lost. So I wait until the button is shown and a small helper reports that it is picking. The helper walks up the parents from the button to the first FreeSpinTrigger and returns that actor's isTouchable(). I read the awarded count from the record's themes/19 free_all before tapping, and I assert it is greater than 0 so the rest of the test means something.

After the tap I wait for SlotGameState.freeSpinFlag to become 1, which shows free-spin mode began. Then I count "spin 200" entries with Collections.frequency until there are 1 + awarded. Counting exact entries, not just checking that one exists, makes sure every awarded spin reached the server.

The final checks cover the uncharged part. total_bet in the record must still equal the baseline, so none of the free spins added a charge. free_left under themes/19 must be 0, defaulting to -1 so a missing key fails. The frame limits are generous on purpose, because the free spins play out one after another. I keep host.stop() in a finally block so a failed wait does not leave the host running.